The phone and password checks in the registration screen no longer compile. The shared string-validation helpers are now called as functions on the string, not read as properties. Registration, the code request and the related login screens must build and validate input exactly as before.

Right now the register screen reads `phone.isPhone` and `psw.isPassword` as property-style extensions. It does this in the code-button click handler and twice in `registerAccount`. The validation helpers elsewhere are now extension functions, so these reads no longer resolve. The fix is to call `isPhone()` and `isPassword()` on the trimmed-free `text.toString()` values, as they are today. The surrounding toasts and early returns stay untouched. I keep the call on the string rather than wrapping it in a top-level `isPhone(phone)` call. The WeChat entry screen still uses that older form, and I'm moving it to the receiver style too so there's one convention.

Other call sites move in the same sweep. The QQ auth screen switches to `isPhone()`. WXEntryActivity switches to `isPhone()` and also to the property-style `MMKVManage.uid` and `thirdPartyId`, and it overrides `getLayoutId()` instead of the `layoutId` property. Any remaining `isPhone`/`isPassword` users probably need the same edit, and I still need to search for them. A test should show that an invalid phone blocks the code request and registration, and that a password failing `isPassword()` shows `password_input_rule`.